When the settings screen is closed before the stored settings and the profile have finished loading, it saves its empty placeholder values over the stored settings and wipes them (for example, a saved max power is lost). Leaving the screen should keep the stored settings intact. A switch toggled just before leaving should still be saved, and closing the screen should still complete.

Every control that saves goes through SaveSettingsCoroutine. It builds Settings2 from the screen's states and always writes it through PreferencesStore.edit with SettingsSaveLambda. On first composition, SettingsScreenKt seeds the states with placeholders: empty strings for speeds, default labels, and false for the units state and the switches. Leaving the screen also saves. If the stored settings and the profile have not loaded yet, those placeholders are written over what is stored. The cause is that nothing tells "not loaded" apart from a real value, because the units flag starts as a valid false. I plan to seed units with null and treat null as "not loaded yet". In the coroutine's first step, I will skip the store when value(1) is null but still go on to call onFinish. That way leaving never hangs. A separate loaded flag would work too, but reusing the units slot needs no new state. The loading code probably needs a check so that it always sets units to a non-null value.

There are two tests to write. In the first, an activity created and destroyed at once must leave a stored maxPower of 400 unchanged. In the second, I toggle "Bar background" and then pause, stop and destroy after 0 to 3 main-looper tasks. Each time, barBackground must end up true, and a timeout guards against hangs.